The panel's coordinate and resize arithmetic has redundant casts. The coefficient calculation casts a field that is already converted by the division. During corner resizing, the anchor edge is cut to an integer before subtracting the mouse position. The math should read cleanly, with each resized dimension truncated only once.

In the widget-positioning code, `coefficientX` and `coefficientY` divide a float-cast offset by `(float) width` and `(float) height`. At that point `width` and `height` still refer to the panel fields, because the local floats of the same names are declared just after. Since `x` is already cast to float, the division is floating-point anyway. Dropping the second cast changes nothing, but the shadowing is easy to misread, so it is worth confirming the names still bind to the fields.

In the resize branch, `width` comes from `(int) ((int) edge3x - mouseX)` and `height` from `(int) (mouseY - (int) edge3y)`. If `edge3x`/`edge3y` are fractional, which I should check, the inner cast truncates the anchor before the subtraction. The outer cast then truncates again, so the result can be off by one pixel compared with truncating the exact difference once. I keep the single outer cast so the assignment still yields an int. The guard using the 36 and 46 limits and the `x = (int) mouseX` assignment stay as they are. A test should drag with fractional mouse and anchor values and check that `width` and `height` equal the truncated exact difference.